Dealer sync for the user profile finds the dealer by the current vehicle's label. This breaks when labels change or repeat, so initialDealer and preferredDealer can end up wrong. They should follow the service partner chosen for the current vehicle. Updated profiles should only be held back from the service manager when running against a mock backend.

Today syncProfileDealer takes the current profile from CarProfileManager as a VehicleProfile. It asks the place DAO for a Place matching pl.getLabel(). A label is a display name, not a stable key, so a renamed vehicle or two vehicles with the same label give the wrong dealer or none. The vehicle probably already carries its favourite service partner id, which is the real link. I will type the current profile as the Vehicle model, read getFavouriteServicePartnerId(), and resolve the Place through the cache DAO's findInDatabase. I am not matching by name or label, because that keeps the ambiguity. The early return on a null place stays, covering the no-dealer case. I still need to check how findInDatabase treats a null id, and whether getCurrentProfile can return null.

The guard before notifyCallback moves from isTestMode() to isMockBackend(). Only a mock backend should keep the change local, and I should update the nearby comment to match. Tests should pin down three things. The dealer fields match the partner looked up by id, even when labels collide. A missing partner leaves the profile untouched. notifyCallback is skipped only with a mock backend.